In the young-face compound screen, picking a face whose result is already cached, but whose result picture can no longer be downloaded, leaves the loading overlay on screen forever after tapping confirm. The user is stuck with a spinner and no result. When that download fails, the loading overlay should disappear and no result image should be set, so the screen stays usable.

The only file I change is the test class, YoungCompoundJobTest. It already covers the failed-face-detection path, which finishes the activity with a toast. What it does not cover is the cached-result path. Here the activity takes the current bitmap's face key from FaceDetector.computeFaceKey, hashes it with HashUtils.hash and looks up a stored result URL. That lookup skips the compound request and goes straight to downloading the picture. If the download errors, the error probably never reaches the code that hides loadingLayout. I still need to check how the activity's download callback handles failure. The test should pin the behaviour down regardless.

The test opens the activity, waits for currentBitmap, and seeds the cache through young.cacheResult with a URL on StoreServer that does not exist. It then clicks btn_confirm and idles the main Looper. At that point loadingLayout must be VISIBLE, which proves the click really started loading. Next it waits with GalleryPick.idleUntil for the overlay to leave VISIBLE, and asserts resultBitmap is null. Checking for "not VISIBLE" rather than GONE lets either hiding style pass. A hang here would show the bug as a timeout.